Price display across the app calls the shared price formatter through several inconsistent entry points and method names. Depending on the screen, that is `instance.format`, `FormatterInstance.getInstance()`, `FormatterInstance.get()`, `displayPrice` or `getFormattedPrice`. The course list should use the same single way to format prices as every other screen, so that rupee amounts look alike everywhere and the code is easier to maintain.

In the course adapter, the price text and the discounted price text both call `PriceFormatter.getInstance().getFormattedPrice(...)` with a rounded string and a second argument of 0. The other adapters, view holders and the fragment reach the formatter in different ways, and I am consolidating them all onto the single Java `PriceFormatter` singleton with one `formatPrice` method. Here only the method name has to change; `getInstance()` is already the right accessor. I keep the arguments as they are, including the explicit 0, and the `String.format("%s", ...)` wrapping stays as it is. The discounted value is still computed as price minus discount, with the existing fallback when the model is null.

I still need to check that `formatPrice` has overloads for both the one-argument and two-argument calls, and for whatever type `scheme.minPrice` is. A test should pin down that a course priced 800 with a discount of 200 shows the formatted 800 and 600 in the rupee style, and that no callers of the old method names remain.